The table state class no longer builds against the current shared code. The notification formatter, the bet value table and the slot state interface it relies on have moved or been renamed. It should build and behave as before: message formatting, the 100-message history cap and the default win value must not change.

BaseTableState imports NotificationFormatter from app.notification and formats each incoming message through its Companion.format. It also implements the Formatter interface next to GameModel and PayoutModel. Its getWin returns BetValues.values[0]. The formatter now lives in another package and has a different entry point. The bet array has a new name, which callers such as BetControl also switch to. The slot-related contract this class fulfils is moving into a new interface. The cleanest fix is to point the import, the call, the implemented interface and the array reference at the new names. Keeping local shims or aliases would only hide the move.

Behaviour must stay the same. The history still drops the oldest entry once it holds 100 or more messages. A message whose formatted text is empty is still not stored. getWin still returns the first bet step. The new interface declares symbol-grid, lock and bonus methods, so I need to check that this class, or whatever it inherits, provides each of them. Tests should pin down the cap, the skipping of empty messages, and the getWin value.